Clean up type handling in the pop-up code. The show-popup task and its caller use raw Callable/FutureTask types and need an unchecked cast to get the error back. exitIfVisible returns a boxed Boolean without reason. I want typed results with no casts or needless boxing, and no change in behaviour.

Right now ShowPopupTask implements raw Callable and its call() returns Object. PopUpsBridgeClass wraps it in a raw FutureTask and casts the result of task.get() to PopUpsManager.PopUpsError before calling getCode(). The compiler can't check that cast, and raw types bring warnings. I'll parameterize both on PopUpsManager.PopUpsError and make call() return that type. Then task.get().getCode() needs no cast. The existing catch still covers the exceptions get() can throw. In PopUpsViewComponent, exitIfVisible uses Boolean for both its return and its local, though it only ever yields true or false. Switching both to primitive boolean drops the boxing and rules out a null return. Callers that expect a Boolean will still compile through autoboxing, but I should check any that compare references.

While I'm here, sendEvent can pass the formatted string straight to executeScript. The Locale.US formatting stays the same. A test should confirm that the bridge still returns the expected error code, including E_BRIDGE_CLASS_NEVER_INIT when no activity is set. It should also check that exitIfVisible still returns false when nothing is shown.